Three gaps in the member app. Deep links of the form nova://open/… only work for titles this TV already keeps locally; otherwise the member just sees "That title is no longer available." The link names the title, so it should open its details page anyway. On phones and other narrow screens there is only the side rail, with no top bar or section links. And after the retained browse views are released, returning to a paged catalogue grid starts over from page one, losing the pages already loaded, the focused tile and the scroll position.

Today the open-link handler looks up the key first in PicksChannel (when it is an open link) or WatchNextRows, then, for an open link, in SearchSuggestions. If all of them miss, it shows a long toast and gives up. Those are local stores, so a link from elsewhere, or one for a title that has dropped out of them, fails even though the server knows the title. The key has the form profile, a '|', then the listId. I'll keep the local lookups as the fast path. On a miss I'll call /api/discover with view=channel-id, the encoded profileId and the encoded part of the key after the '|'. If the answer carries an item, it goes through the same branch as before: titleDetails for an open link, play otherwise. If there is no item, the old "no longer available" toast stays. A failed call shows its own message as a toast. Pulling the show step into one Consumer keeps the local and remote paths identical.

For the layout, the member shell currently puts the nav rail and the content side by side, whatever the device. I'll keep that arrangement only when televisionMode() is true and screenWidthDp is at least 700. Every other case gets a vertical column: a MemberHeader on top, built with the active section, profile name, the showClock setting and callbacks to open sections, search and profiles, and to return focus to the rail. The content fills the rest of the column by weight. I'm not replacing the rail on phones, just adding the header beside it. That keeps focus handling the same as on TV.

The grid problem comes from the retainedScreen supplier. It snapshots live views into a RetainedCatalogue.Screen, so once those views are released nothing is left to rebuild the grid from. I could keep the views alive longer, but that defeats releasing them. Instead I'll keep a small data-only record in a new BrowseFrames store, keyed by the screen key. It holds the items, the first-page feed URL, the focused id, the page counters and scrollY, and is written whenever retainedScreen is captured. When the grid is built, I look up a frame for that key and feed. If one exists and we're loading page one, the page-loaded callback gets the saved items and page count instead of a network call. Then pages[1] is set to the saved page, so the next "more" continues where the member left off. Matching on the feed URL as well as the key should stop a frame from being reused when the category behind the key changes.

The load callback becomes a named Consumer so both the network path and the frame path share it. Focus goes to indexOf(items, frame.focus) instead of always tile 0, and the scroll position is restored with BrowseMotion.restore, posted to the scroll view so layout has run first. I still need to check what indexOf returns when the saved focus id is missing, and that focusAt copes with it. Movies are regrouped by TitleVersions on each page. Whether regrouping the saved, already grouped items is harmless probably needs a look too.

Frames must not leak between profiles or accounts. So wherever retained.clear() runs, on profile switch and on sign-out, frames.clear() runs too.

For tests: a nova://open intent for a title not kept locally should land on its details page, showing the title name and the versions marker. Running under a narrow portrait qualifier such as w400dp should show the header's ☰ control. A frame-restore test would also be worth adding once the release path is easy to drive.